The hand-written Wire ProtoAdapter subclasses stop compiling against the newer Wire runtime. The base constructor now takes an extra argument between the type and the syntax, and redact must be overridden. The adapters need updating so the project builds and encoding behaviour stays unchanged.

Each custom adapter, SearchMakerProductsResponseAdapter among them, calls the ProtoAdapter constructor with the field encoding, the KClass, Syntax.PROTO_2 and a null identity value. The upgraded runtime probably expects a type URL in the third position, so the current calls no longer match. In this constructor I pass null for the type URL, because these messages are not resolved by URL. The current Syntax.PROTO_2 and null arguments move one position later and keep their values. Redact is probably abstract now, so every subclass has to supply it.

For redact I return the value unchanged rather than rebuilding the message and stripping fields. These messages have no fields flagged for redaction that I know of, and a rebuild would mean keeping nested and map fields in sync by hand. The same constructor edit has to go into every sibling adapter as well. A test should round-trip an encode and decode, including the map fields, and check that redact returns an equal instance.